The shop order details screen has three problems. In the "交易关闭" (cancelled) state, the pay-time row always appears, even when the order was never paid, and its value is never set for that state, so it can be blank or show an old value. Copying the shipping address copies only the base address and drops the detail address, so a pasted copy is incomplete. When a countdown is cancelled on re-render, a stale reference to it is kept. The wanted outcome is that the pay-time row shows only when there is a pay time, and that the copied address includes the detail part.

In the render method, any running mTimeCountLimitUtil is cancelled so that a status without the countdown doesn't keep ticking. The field still points at the cancelled object afterwards. Other code probably checks it for null, so a later render or lifecycle callback could treat a dead timer as live. I'll set the field to null right after cancelling, which makes "null" mean "no active countdown". Any code that reads the field should still be checked to confirm it expects that.

For the cancelled branch, the code sets the status text and the cancel time, then forces shopOrderDetailsPayTimeLay to VISIBLE without ever setting shopOrderDetailsPayTimeTv. An order cancelled before payment has no pay time, yet it shows the row with whatever text the TextView last held. I'll fill the TextView from getPayTime() with the same isNullOrEmpty guard used for the cancel time. The row will be VISIBLE only when a pay time exists and GONE otherwise. That covers both cancellation paths, before and after payment.

In the copy-address handler, address comes only from getAddress(). I'll read getDetailAddress() with the same empty-to-"" guard and append it directly to the base address. No separator goes in, on the assumption that the base address ends where the detail begins, as it probably does on screen. That assumption needs checking against how the address label is built. The name, phone and address are still joined with single spaces as the existing comment describes.

Tests should pin down the following. A cancelled order without a pay time hides the pay row, and one with a pay time shows that exact time. The copied text includes the detail address, and an empty detail adds nothing. After a re-render into a non-countdown status, the timer field is null.